In the formula display, plain text tokens line up with their neighbours by the font baseline. Fraction bars and operators, which belong on the middle of the text, therefore sit at the wrong height next to them, and mixed expressions look ragged. Each token should align on the vertical middle of its text, while its glyphs are still drawn where the font expects them. Tokens should also show their own symbol rather than a separate display string, so that what appears on screen is the character the token stands for.

In TokenView's measuring code, the text-like branches (the one that may widen to the ROOT_WIDTH padding, EMPTY_BLOCK and the default) all set textBaseline to -fm.ascent. That value is then shifted by insetTop(). The draw code for BLOCK_AND_TEXT and the default case then calls drawText at getBaseline(). So one number does two jobs: it is where the glyphs sit, and it is probably also the line that parent layouts use to align this view with fraction bars and operators. Because it is the font baseline and not the text's middle, neighbours that centre on their axis end up offset.

I want to split the two jobs. textBaseline becomes the axis, textHeight / 2 plus insetTop(), set in each of those branches. A new field, textDrawY, holds insetTop() - fm.ascent, and only drawing uses it. I could keep using getBaseline() for drawing and adjust the alignment in the parent views instead. But every container would then have to know the font metrics, and getBaseline() can probably be replaced through baselineOverride, which would also move the glyphs. Keeping a private draw position lets the axis move freely while the text stays put. textDrawY needs the same insetTop() offset, and I compute it outside the switch so that every case gets it.

The constructor switches from token.getDisplayText() to token.getSymbol(), and the new bracket and Function tokens expose getSymbol(). Whether every Token type provides getSymbol, and what it returns in each, still needs a look. So does whether the other containers assume the old baseline meaning. A test should check that for a text token the baseline is insetTop() + textHeight / 2, that the text is drawn at insetTop() - ascent, and that an empty block measures with "8".